The download and offline views work on the course/class model and its video entries through single-letter classes and methods. In the child-click handler, `b`, `h`, `f()`, `g()`, `j()`, `e()`, `n()`, `a(boolean)`, `b(boolean)`, `d(...)`, `t()` and `b()` say nothing about their purpose. The comments already have to explain what each call means. That makes the checkbox and group-selection logic, and the video-path lookup, hard to follow and easy to break. I want these model types and accessors to have descriptive names across the views that use them, with behaviour left exactly as it is.

Today the child-click listener pulls the group item from `owner.courseInfos` and its children from `owner.classesMap` keyed by `f()`. It copies `g()` and `j()` from the group onto the child through `d(...)` and `f(...)`. In checkbox mode it flips the checkbox and mirrors the flip into `a(boolean)`. After a check it tests every child's `e()` and, if all are true, sets `a(true)` and `b(true)` on the group. After an uncheck it clears both when `n()` is set. Otherwise, with external storage mounted, it takes `t()` as a list of `h` and builds `<external storage>/ikk/video/<first entry's b()>.mp4`. The comments spell out what these calls mean, which is itself the sign that the names carry no meaning.

The fix is a rename. `b` becomes `ClassItem`, `h` becomes `ClassVideo`, and `e` becomes `DownloadState`. On the item, `f()` becomes `getCourseId`, `g()`/`d()` become `getCourseName`/`setCourseName`, `j()`/`f()` become `getImageUrl`/`setImageUrl`, `e()`/`a(boolean)` become `isChecked`/`setChecked`, and `n()`/`b(boolean)` become `isGroupChecked`/`setGroupChecked`. The getter `t()` becomes `getVideos`, and on the video `b()` becomes `getName`. I choose names that match what the comments already describe. I don't wrap the old methods in helpers, because that would leave two vocabularies side by side. The overloaded single-letter setters are a real hazard. On this type `a(...)` covers both the checked flag and the download state, and `f` serves as both the id getter and the image-url setter. Distinct names remove that overlap.

Order must not change. The name and image copy still happens before the branch, and the group flags are still set in the same sequence: checked then group-checked, and the reverse on clear. The path still uses only the first video entry. Other callers have to move together. LoadDataTask uses `n()`, `e()`, `l()` and `a(e.DELETE)`. OffLineDataTask uses `ci.f()`, `l()`, `p()` and `a(list)`. The duplicate ChildClickListener repeats the same group logic. Here `p()` and `t()` both look like video-list getters. I'll map them to `getVideos` only after confirming in the model class that they return the same field. I also need to check whether `a(list)` is the matching setter, because if they are distinct, merging them would change behaviour.

Some calls deliberately stay as they are. The `com.zenronex.ikk.d.b` DAO and `engine.a(...)` sit outside this model, so I leave them alone, along with the `b`/`e` classes in other packages. I still need to make sure no import collides with the new names.

For a test, I'd pin down behaviour rather than names. When every child is checked, the group's checked and group-checked flags both turn true. Unchecking one child clears both flags. The count goes up or down by one on each click. The child receives the group's course name and image url. The resolved video path is built from the first entry's name with `.mp4`.